The structure package no longer compiles on an older Java toolchain that some users still run. It relies on newer language and library features: the diamond operator, the immutable collection factories such as List.of and Map.of, and pattern-matching instanceof. The package should build and behave the same on that older compiler and runtime. The public API, behaviour and serialized form must not change. Only the source level should move back.

In MoleculeGraph, several pieces of code need a newer toolchain. The atoms and bonds fields, the accumulator in getAtomArray, the defensive copy of a.bonds in removeAtom, and the copies map in clone all use the diamond operator. parts() returns List.of(this). The List.of factory only exists in the newer library, and the diamond on these constructors is rejected at the older source level. Neighbouring classes have the same kinds of code. Molecule and Sgroup use pattern-matching instanceof, and MolAtom builds SPECIALS and VALENCES with Map.of and Map.ofEntries. So the whole package has to move back together, or it still will not compile.

For parts(), the old-library replacement is Collections.singletonList(this). It is also immutable, holds exactly this graph, and iterates the same way. The loops over parts() in getAtomArray and removeAtom therefore keep their order. Callers only iterate the list, so its immutability does not matter. One small difference: singletonList accepts null and List.of does not, but this is never null, so that does not matter. For the other generic code, the fix is to spell out the type arguments. That changes nothing at runtime.

Outside this file, Molecule, Sgroup and MolAtom need the same treatment. Pattern matches become explicit casts, and the static maps get filled in a static block. The rest of the package still needs a check for other newer APIs. A test should compile the package at the older source and target level. It should also confirm that getAtomArray, removeAtom (including removing an atom's bonds) and clone give the same atoms and bonds as before.